The Ta-collect fragment hands raw integer resource IDs (like 2131362036 and 2131165614) to inflate, setFootIcon, showToast and setSelector. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs move. The fragment should point to its layout, drawables and selector colour through symbolic R references, the same way sibling screens are being updated.

Right now TaCollectView inflates its layout, sets the list selector, shows the no-network toast icon and sets the "refresh finished" footer icon, all by literal integers. Those values only hold as long as aapt keeps giving the same IDs. Adding or renaming any resource can shift them, and then the wrong layout or drawable loads with no compile error. The fix is to swap each literal for its named constant: R.layout.fragment_ta_collect, R.drawable.refresh_finish, R.drawable.toast_info and R.color.news_list_selector. That mapping has to match what the sibling files use for the same numbers. ReplyMyView maps 2131165614, 2131165581 and 2131034140 the same way, and TaCollectHandler maps 2131165614 and 2131165581 the same way, so the choices agree.

I'm keeping every call shape as it is: the visibility arguments (View.GONE, 0), the footer text and the toast text. Only the resource arguments change. This file probably lives in the same package as TaCollectHandler, which imports com.obdera.med.safe.R, so I still need to check that R resolves here and add the import if it doesn't. A quick check is that the fragment builds and that its layout, footer icon and offline toast look the same as before.